The analytics factory classes, such as SubAccountLevelFlagFactory, take their second dependency as a `unique<...>` wrapper. That type doesn't fit how the rest of the dependency graph now hands out providers. Each factory should accept the graph's provider type in its field, constructor and static creation method. This lets the factories be wired together consistently with the new provider type, without adapters, and still resolve their dependency only when asked.

Right now SubAccountLevelFlagFactory holds `utilsconfigProvider` as a `unique<CardCredentialsSdkConfigProvider...config1>`. It receives that wrapper through both its constructor and the static `create`. When asked for its value, it calls `utilsconfigProvider.CipherOutputStream()` and passes the result with `analyticsModule` to `provideSubAccountLevelFlag`. The only thing that needs to change is the declared wrapper type. Call sites that build these factories probably hand over the graph's provider type, so the parameter and field types should be `GraphProvider<...>` in all three places. The call in the value method stays `CipherOutputStream()`, which assumes `GraphProvider` exposes that same accessor. I still need to check that it does. I'd rather not add an overload or an adapter that converts between the two wrapper types. That would leave two entry points and keep `unique` alive for no reason.

The same swap applies to the sibling factories: AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, CaCertificateRequestProvider, OnClickProvider and TravelAnalyticsProvider. Other factories probably need it as well, and I still need to find every caller of these `create`/`of` methods and update them. In isCancelable the parameter is itself named `unique`. That name can stay as-is, but it reads oddly. A test should check that building the factory from a `GraphProvider` does not resolve it, and that the value method resolves it once and forwards the result along with the module.